UsdxReviewData's parcel constructor reads its nested CosmosAccountValue through CosmosAccountValue.CREATOR. That no longer compiles, or breaks, once the nested classes use the Kotlin parcelize plugin and stop exposing a hand-written CREATOR. The nested account should still read back from the parcel correctly.

In createFromParcel, UsdxReviewData reads an int flag. When the flag is nonzero it reads the nested account through CosmosAccountValue.CREATOR, and CdpParams goes through CdpParams.CREATOR the same way. With @Parcelize, the creator is generated, and Kotlin code cannot refer to it as a companion CREATOR property. The direct reference therefore fails to compile for CosmosAccountValue. The fix for that type is kotlinx.parcelize.parcelableCreator<CosmosAccountValue>(), which returns the generated creator. I leave CdpParams.CREATOR alone for now. Whether CdpParams still has a hand-written CREATOR needs a look.

The read order and the null flag stay as they are, so the format stays compatible with writeToParcel. Several other classes need the same change, including AccountData, PancakeSwapData, TradeReviewData, AssetBalance, PositionList, PancakePoolData and AlpacaPosition. A round-trip test should write a UsdxReviewData and read it back, once with a null account and once with a non-null one. It should check that all fields come back equal.